Across the app, the background tasks that fetch server responses keep the raw body in a local named forecastJsonStr. That name has nothing to do with this app's domain: these are recharge, DMT, login and order calls. It misleads anyone reading or debugging the networking code. The variable should get a neutral name that says what it holds, with no change in behaviour.

Each doInBackground in this fragment opens an HttpURLConnection, reads lines into a buffer, and returns null when the stream is empty. Otherwise it stores buffer.toString() in forecastJsonStr and returns that after the finally block closes the connection and reader. This covers the add-recipient task built on addrecipient_url and the send-OTP task built on send_otp_url. The name is unclear and describes weather data, which these calls never return. I'm renaming it to responseBody because that is what it holds: the raw response text, still described by the existing comment about the raw JSON response.

I'll keep this a pure rename. Pulling the repeated read logic into a shared helper is tempting, since the same block appears in DMTValidateFragment, MyOrderAdapter, LoginActivity, BenificiaryListAdapter and others. That would change structure and error handling across many files, so it should be its own change. Control flow stays as is: the early return null paths, the IOException handling and the final return all remain. Some classes declare the local inline and others initialise it to null first; I'm keeping each form. The same rename applies in the other classes so the codebase stays consistent. No test behaviour should change, and existing tests of the tasks' null-on-empty and body-on-success results should still pass.